The Robolectric tests wait for background work with hand-written polling loops, and each one differs. Caps run from 200 to 600 passes, with sleeps of 10 or 50 ms, and some loops idle the main looper while others advance the clock. When a cap runs out the loop exits silently, so a stuck scan shows up later as a confusing failure. One shared, uniform wait is wanted.

Right now FullScanTest.await loops up to 600 times. Each pass sleeps 10 ms and calls TestDevice.pass(100) until the activity has a next started activity. junkList loops up to 300 times, idling the main Looper until btn_clean_njcmain is enabled. The same pattern repeats in DuplicatesTest, AdvancedCleanTest, JunkCleanTest, UsageFixture and AppLockTest, with caps of 200 or 300 and sleeps of 10 or 50 ms. None of these loops reports a timeout. They just fall through to the next assertion.

I'll put one helper in TestDevice, until(condition, step), and have every call site use it. It takes a condition lambda and a clock step. A step of 100 covers the loop that used pass(100), and a step of 0 covers the loops that only idle the looper. That keeps each test's current time behaviour and lets the Looper import go. The helper should fail loudly when time runs out. For the pattern of waiting and then taking the next intent, I'll add awaitNext(activity, step).

There is one edge case in JunkCleanTest: the application already holds earlier started intents, so I drain them before calling onReceive. Otherwise a leftover screen would be taken as the dialog. The tests should confirm each wait still reaches its screen, including CCActivity's roughly six-second progress thread.